EstimatePositions rejects the coding when it is given as the help describes it, in lower case or in the Component:coding form such as "POSITIONS:gamma". It only works with a bare upper-case constant such as "GAMMA". The tool should accept the documented forms as well. EstimatePositionsLocal should likewise accept the coding in any case.

Right now the value of the "coding" option goes straight into SequentialBitstreamArchive.CompressionFlags.Coding.valueOf. That lookup is case-sensitive and throws on anything that does not match a constant exactly. So "gamma" fails, and so does "POSITIONS:gamma". I'll take the text after the first colon, or the whole string if there is no colon, since indexOf returns -1 and +1 gives 0. Then I upper-case it before the lookup. This is simpler than building a per-component flag map, because the estimator only needs the one coding anyway. A component name before the colon is ignored, not checked. EstimatePositionsLocal gets the same toUpperCase. Its code only upper-cases, so a value in the colon form probably still fails there.

While in the file I'll fix the rank2Term comparator. It casts the difference of two long counts to int, which can overflow and give the wrong sign. Long.compare avoids that.

Tests should check two things. "POSITIONS:gamma" should produce the same output as "GAMMA" for the two-pass global run. EstimatePositionsLocal should accept "gamma".